After a filter pack finishes downloading, the adapter's automatic selection of that pack runs on a background executor thread, even though it checks and changes selection state and probably touches the UI. This can crash or misbehave. The auto-selection should happen on the main thread.

In FilterAdapter's download callback, when DownloadStateManager reports the URL as completed, the code schedules a Runnable on ExecutorHolder.getExecutor(). That Runnable compares listener.getSelectedSetIndex() with listener.getCurrentSetIndex() and then reacts to the selection. That is listener and adapter state, and it probably drives RecyclerView or other view updates. Doing that off the UI thread risks CalledFromWrongThreadException or races with the adapter. So the work belongs on the main looper, and the project already has MainHandler in com.lb.library. I'll post the same Runnable through MainHandler.getInstance().post. That keeps the deferred, asynchronous timing, unlike calling it inline, and it runs on the UI thread. The Runnable body stays unchanged.

I'll swap the executor import for MainHandler. I still need to check whether anything else in the file uses ExecutorHolder before dropping that import. A test should confirm that the auto-select callback runs on the main looper and only when isCompleted(url) is true.